Every lookup of a melody column or content URI in the contract goes through an extra `.instance` hop, as in `MiBandContract.MelodyTable.instance._ID`. The contract tables should be usable directly, as `MiBandContract.MelodyTable._ID`, like ordinary Android contract classes. Every caller then reads the same simple way.

Right now `loadVibrations` in `VibrationPlayer` builds its selection from `MiBandContract.MelodyTable.instance._ID` and queries `MiBandContract.MelodyTable.instance.CONTENT_URI`. It then reads the `MELODY` column through that same `instance` accessor. The tables are probably being turned into objects or companion-backed constants, so `instance` goes away. Each call site has to use the members directly on the table. I am not changing the query itself. The selection is still `_ID = melodyId`, the cursor handling is unchanged, and so is the decoding of the melody string.

This is not one file. `NotificationVibrator`, `MelodyPreviewVibrator` and `CallsAdapter` reach `AppNotificationsTable` and `CallNotificationsTable` the same way. They need the identical rewrite, or the build breaks once `instance` is gone. I still need to check the remaining files for stray `.instance` uses. A test should confirm that a melody row loads by id and that its column values resolve the same as before.